When a block launched through CoroutineHelper posts LiveData with postValue and then finishes, the success or error callback can run before that posted value is delivered on the main thread. Observers then see stale state inside the callbacks. Callbacks should run only after values posted by the block have landed.

Right now the helper runs the block via withContext, rethrows CancellationException, and on any other Throwable calls error (or logs with Log.e) and then end. On success it calls success with the result and then end. The trouble is that withContext can return to the caller without a fresh main-thread turn when the block has already finished. A LiveData.postValue queued by the block is still waiting in the main looper at that point, so success runs first. I fix this by calling yield() just before the success callback and also at the top of the failure branch. Yielding hands the main thread back for one turn, so the pending posts are delivered first. Adding a delay would be arbitrary. Changing every caller to use setValue would not suit blocks running off the main thread.

One edge case: yield throws CancellationException if the scope has been cancelled, so the callbacks are then skipped. That seems right to me. I also need to check that the scope dispatches on Dispatchers.Main, because that is where the ordering matters. A test should post a value from the block and assert that an observer has received it by the time success, and also error, is invoked.